The combo box on the game screen that lists weapons is called `nationSelector`, and several other fields and parameters also carry names that do not match what they hold. This misleads anyone reading or testing the code. The names should say what each thing holds. Behaviour and the test expectations must stay exactly as they are now.

In `GameScreenPanel` the combo box at 401 + insets.top holds weapon entries. The test proves this: toggling its selection changes `GarroTor.weaponId` to 9, and in admin mode its first item reads "Weapon 9". Yet the field is named `nationSelector`. The chat path has the same problem. `handleChatEvent` reads a 4-byte value into `chatTime` that is really the sender's user id, and a 6-byte value into `chatTier` that is really the time. `addChatText` then takes these as `stateId` and `value`. Names like `techMask`, `weaponNames` and `ignoredIds` also seem to label ally, offer and chat-list data.

I'll rename to match the data rather than add comments, because the wrong names spread through call sites. The field becomes `weaponSelector`. The chat parameters become `userId` and `chatTime`. `isAlliance` becomes `isOnChatList`. Every reference must move with them. That covers this test's assertions against `game.weaponSelector`, and probably other users of the old names, which I still need to check. The test should keep pinning the same values: item count 2, selected value 6, `weaponId` 9 after the toggle, and label "Weapon 9". That way it shows nothing changed except names.